The preferences screen crashes when Android recreates it without the word editor state having been passed in, for example after the app's process was killed in the background. It should still open and offer the full set of word lists, the same lists the game shows.

In onCreate, Preferences takes mWordLists from WordEditorStatePasser.getWordEditorState(). If no state has been passed, mWordLists stays null. initPreferenceScreen then builds the word-list ListPreference from mWordLists.getListDescriptions() and getListNames(), so it fails with a null dereference. The comment there already admits the screen needs a state passed before it opens. A static hand-off like this does not outlive the process, so a screen restored by the system hits that null.

I could guard initPreferenceScreen and leave the list empty. I would rather have the list still work, so when there is no state I build a WordLists2 myself. It holds the static lists plus the SQL-stored ones, the way the game loads them. WordListStorageSQL needs init(this) before getAll(false), so I call init first. A passed state still wins when there is one. A test should recreate the activity with no state and check that the list preference has entries.